The listener that TableView calls when a user taps a row is named as if it handled column sorting. That misleads anyone reading the list screens. The callback, its interface and the setter should be named for row taps, so the code says what actually happens.

Today TableView stores a ColumnSortListener and, in onClick, calls onColumnSort with the tapped row's page-relative index. It checks leftColumn first and falls back to rightColumn. The interface's own doc says it gets the position of a tapped row. Every implementation uses it that way: StockListOpenListener adds pageOffset, SelfStockOpenListener adds requestOffset, ItemOpenListener adds currentStart, CategorySelectListener reads displayList, and IndexItemSelectListener sets the stock index. None of them sorts anything. Other taps go through separate listeners such as SortClickListener, which TableView calls for page navigation, so the name invites confusion.

I'll rename the interface to OnRowClickListener with onRowClick, and rename setColumnSortListener to setRowClickListener. This is a pure rename; behaviour stays the same. It touches every implementer, TableView, and every activity that declares the field or calls the setter. Field names like scrollListener and tableScrollListener are also misleading, but I'll leave them for now. A test should check that a tap on a row in either column still delivers the same index to onRowClick.